The projects parser does needless work when it reads the bundled projects file. It builds the top-level JSON array twice, once by turning it back into a string and parsing it again. It also re-parses each element into a fresh object, and it passes photo names through a throwaway local. This should be cleaned up without any change to parsed results or failure behaviour.

Today the parser reads the asset text, builds a JSONArray from it, then serialises that array with toString and parses it again into JSONProjects. That is a pure round trip. Inside the loop, each element is likewise turned into a string and re-parsed with new JSONObject. Both can go. I can build JSONProjects straight from assetText and take each entry with getJSONObject(i). getJSONObject throws a JSONException when an entry is not an object. The old re-parse also probably threw in that case, so the existing catch should still handle it. The photo loop's photoName local adds nothing, so the value goes straight into photos.

The key contract stays the same. Every project still needs all the listed keys, one missing key still ends the whole loop, and an empty "pht" array still gives a zero-length photos array rather than null. This fits the same kind of tidy-up in the retriever, the adapter and the fragments. A test should parse a sample asset and check that ids, versions, flags and photo lists match what the old code produced. It should also cover an empty "pht" array and a project missing a key.